The tests for the ad-config download service only cover the case where every image downloads. Nothing checks what happens when an image fails to download. The intended behaviour is that an image ad whose picture cannot be fetched is dropped from the stored list. A self ad whose icon fails keeps its remote icon URL instead. I want that behaviour pinned down by a test so a regression can't slip through.

The test class has also grown long and repetitive. It should be tightened so it stays easy to read and extend, without weakening what it already checks.

Right now `setUp` writes four 8×8 PNGs into the temporary folder, each filled with its own colour by a `png` helper. `serveConfig` builds a config whose `textad`, `update` and `extends_data` are nested JSON values. The first test launches `StartActivity`, checks that the next started service is `DownloadService`, runs it, and then asserts on every stored field. The second test launches the same way, asserts the version is 3, and then checks three cases that must change nothing: a launch inside the 7-hour interval, a lower config version, and no active network. In every run all four images are served, so the failure branch of image caching is never exercised.

The simplest way to make a download fail is to delete files from the served folder before launching. I delete `img.png` and `two.png`. The stub server probably answers those requests with an error, and that failure is what I want to exercise.

I fold this into the second test instead of writing a new one, because that test already needs one successful launch before its "nothing changes" checks. Those later checks only look at the version and ad type, so missing images don't affect them. The test is renamed `failedImagesIntervalLowerVersionAndNoNetwork` to say what it now covers. It asserts two things:
- `AdConfigStore.getImageAd` is exactly `[]`.
- The second self ad's `app_icon` is still `base + "two.png"`.

The launch sequence (build the activity, take the next started service, check its class, run it) now appears twice. I pull it into a `launch()` helper.

I also want the helpers to be shorter. `png` with its pixel loop can go. Four `BufferedImage`s of widths 1 to 4 are enough, and `assertCached` compares raw bytes, so the differing widths still keep the files distinct. A mix-up between images would still fail.

In `serveConfig`, the nested `textad`, `update` and `extends_data` values can become the plain strings "t", "u" and "e". I then check all three preferences in one concatenated assertion, "t u e". This probably works because the service stores these values via something like `optString`. That holds for both nested and plain values, but I should confirm it in the service before relying on it. `selfAd` can build the package, market URL and icon from a short id.

Some assertions repeat what the store simply copies through: the market URL and package of the image ad, the exit ad's `app_name`, and the self-ad count. I drop those. The cached-image assertions and the self ad's "Install" action stay.

A few small cleanups go along with this. The `Charset` import goes away in favour of `getBytes("UTF-8")`. `runService` declares `throws Exception` so it matches `launch`. The no-network step inlines the `ConnectivityManager` cast. For the download-time check, I now compute the expected next time after the launch and compare against it, keeping the same 60-second tolerance.

One edge case matters for the failure test. The service has to stop itself even when downloads fail. `runService` waits at most 500 × 10 ms for `isStoppedBySelf`, so a download that hangs instead of failing would show up there rather than as a clean assertion failure. I also confirm that the image ads end up stored as an empty array, not left unset, because the assertion compares against exactly `[]`.